On the latest-announcements list, tapping the list header or the footer row can crash the screen, because those rows have no announcement behind them. Separately, when a "load more" request fails or returns an error code, the next attempt silently skips a page, so some announcements never appear. Tapping non-item rows should do nothing, and a failed load-more should retry the same page, advancing only after the data actually arrives.

In the click listener, `onItemClick` only checks `arg2>=0` and then reads `zxgg_lisitems.get(arg2-1)`. The XListView puts a header at position 0, so a tap there asks for index -1. A tap on the footer, past the last item, asks for an index beyond the list. I'll only open `Zxgg_xq` when `arg2` is between 1 and `zxgg_lisitems.size()`. That maps exactly onto the real data rows.

The paging bug is in the load-more handler. It bumps `pageindex` before calling `initData()`, and nothing ever undoes that. If the web call throws, or `response` is not "0000", the counter is still ahead, so the following request skips a page. One fix would be to roll `pageindex` back in every failure branch of the task, but there are several of them, including exceptions. Instead, the task keeps its own copy of the page number in a field, `page`, taken when it is constructed, and uses it in the request params. The handler restores `pageindex` right after `initData()`. Only the "0000" branch writes `page` back into `pageindex`, just before `reflashView`. This relies on `initData()` creating the task synchronously while the bumped value is still set, which I still need to confirm. Refresh probably resets `pageindex` on its own, and that should still hold.

If a second load-more starts before the first returns, both will ask for the same page. That is better than skipping one, but worth noting. Tests should cover three things: taps on the header and footer don't crash, a failed load followed by a retry requests the same pageIndex, and a successful load advances it by one.